When an H5 page reports a result through an extra event and then closes its window, the calling activity gets nothing back. The result code and values the page sent should reach the caller when the web activity finishes, so games can act on outcomes such as order IDs.

Today the base web activity's finish() just calls super.finish() and then release(), so any result code and extras the page delivered through onExtraEvent are never passed to setResult. The caller sees the default result with no data. The values stored in resultCode and resultExtras are probably still held on the activity, so the fix is to set the result inside finish() before super.finish(). Doing it there covers every close path, including the bridge's xlCloseWindow, instead of patching each one. I only set a result when the page actually sent one. That means resultCode is not -1 or resultExtras is not null. Otherwise I leave whatever result is already set alone. The extras go into an Intent under KEY_RESULT as a bundle.

In H5BridgeTest, I extend the close-window test to cover this. It fires onExtraEvent with code 5 and a bundle holding orderId "A-17", then posts xlCloseWindow. It asserts that the activity is finishing and that the shadow result code is 5. It also checks that the result intent's KEY_RESULT bundle carries the orderId.